The workout list mishandles the "new" badge in two cases. A workout whose date is empty or cannot be parsed makes the row crash while it binds, instead of just showing no badge. A recycled row that once showed the badge for a recent workout keeps showing it after it is rebound to an older workout. The badge should appear only for workouts dated within the last three days. It should be hidden for anything older or undated, including on reused rows.

Right now the adapter's bind code parses the item's date with "yyyy-MM-dd HH:mm:ss". If parsing fails it only prints the ParseException, so itemDate stays null. The next call, itemDate.getTime(), then throws a NullPointerException. An empty date string is enough to break the row. The badge logic also only ever turns the view on: when elapsedTime is under 3 * 24 * 60 * 60 * 1000 it sets newBadge to VISIBLE, and nothing sets it back. RecyclerView reuses holders, so a badge shown for one workout carries over to whatever workout the holder gets next.

The fix is small. When itemDate is null I fall back to a start time of 0. The elapsed time is then huge, so the three-day check fails and no badge shows. I could return early from the catch block instead, but that would skip the listener setup that follows in the same bind. The fallback keeps the flow linear. I also add an else branch that sets newBadge to GONE, so every bind decides visibility explicitly rather than relying on the inflated default. I extend the comment to say that an unparseable date gets no badge.

The existing test binds each position into a fresh view, so it can never catch the stale-holder bug. I restructure it to create one holder with onCreateViewHolder and bind positions 0 and 1 into it in turn. After the first bind the badge is visible and the download icon gone; after the second, the badge is gone and the icon visible. I also add a third workout with an empty date and check that binding it shows no badge and does not throw.